After a card is assigned to this device, the assigned card is not kept on the account, so trip selection after assignment has no card to work with. The assignment result should carry the card the server reports. It should be stored on the account, and the tests should assign a newly created card rather than a fixed free one.

Today the assignment mapper validates the card in the response, then returns only the status number. The task runner checks that status and posts the linking event, and the assigned card is dropped. Trip selection needs the card on the account. So AssignmentResult needs to carry the mapped CardData, and on the assigned branch the runner should store it, probably through store.linkCard. I will keep the existing rule that a missing card is rejected. The result's card is therefore never null when it reaches the runner.

The Robolectric tests currently press a preset free card, "Alte Karte". I want them to create a card through the placeholder row at the end of the card list instead. In SignedInApp I will add a helper that finds the view with the placeholderView id, clicks it, types the name into the dialog's virtualCardInput field, confirms, and waits until the name shows up. CardSelectionTest should then check that the account's card name equals the created name, not a fixed id. SettingsTest needs the same setup. It should wait for the logout view, because a destination check alone may not mean the settings fragment has finished laying out.